Request calls in the app don't agree on which value identifies the owning organisation. Some screens pass AppApplication.ownerId and others pass AppApplication.customerId. The travel-setting detail screen should send the same owner value as the rest of the app, so that its detail lookup and staff list match every other screen.

In this view model, getDetail passes AppApplication.ownerId to getTravelSettingDetail, and initViewData passes it to deptUserList, which asks for a page size of 5000. Elsewhere the same owner argument is being unified on a single field, AppApplication.owner. That covers project creation, rank lists, refund details, flight detail checks, and the department screen that used customerId until now. If this screen keeps ownerId, it is probably the odd one out and may query a different organisation than the rest of the app. So I'm switching both calls here to AppApplication.owner rather than keeping ownerId alive as an alias.

The type of owner needs a look. The repository signatures for getTravelSettingDetail and deptUserList take it positionally, so if owner's type differs from ownerId's, those signatures have to follow. Nothing else changes here: the loading dialog still shows on subscribe and is dismissed on both the error and the result path. A test should check that both requests carry the value of AppApplication.owner.